Every Robolectric job test across the feature modules (home, planning, budgets and others) opens with the same block: install the fake keystore, start Koin with the app's shared, database, lock, common and platform modules plus the feature's own module, and define a private main-looper polling helper. Copy-pasted setup drifts: the budgets test already starts Koin without the lock services module. I want one shared way for these tests to start the app's dependency graph and to wait on the main looper, so each test states only its own feature modules and any overrides.

In CaptureReviewAndCsvImportTest, the @Before block installs FakeAndroidKeyStore and calls startKoin with androidContext set to the Robolectric application. It lists SharedModules.module, databaseModule, a module built from lockServicesDeclaration, commonModule and platformModule, then a single CashflowKt and homeModule. The class also has a private awaitUntil. That helper loops until the check passes, idling the main looper and sleeping 10 ms each pass, and fails with "timed out" after 10_000 ms. HomeJobTest and ForecastJobTest carry the same code, and HomeJobTest repeats the startKoin block in each test method. BudgetsJobTest has its own copy of awaitUntil, and its module list has no lock services.

I'll move both pieces into the shared testing package next to FakeAndroidKeyStore. startAppKoin takes a vararg of feature modules, installs the keystore, and starts Koin with the five base modules followed by the features. awaitUntil is a top-level function with the same loop, timeout and message. A JUnit rule or a base test class would also work, but the tests use different shapes: this one sets up in @Before and keeps a koin field, while HomeJobTest starts Koin inside each test. A plain function returning Koin fits both and keeps stopKoin in each test's @After, where it already is.

One difference to watch: the shared function always includes the lock services module. For tests that already listed it, the graph stays the same. For BudgetsJobTest it adds that module, which should be harmless unless something there clashes with budgetsModule. I still need to check that. Module order also matters because Koin lets later definitions override earlier ones, so the features must go after the base list. That keeps the CashflowKt single and homeModule in the same position they had here.

In this file the Looper, databaseModule, androidContext, startKoin, RuntimeEnvironment, shadowOf and SharedModules-family imports become unused, so I'll drop them. HomeJobTest still uses Looper and shadowOf elsewhere, so those stay there. No new test is needed. The existing capture-review and CSV import assertions should pass unchanged, which shows the shared setup builds the same graph and the polling behaves as before.